The class that holds PDF font caching goes by an opaque name, so readers of font, document and collection code can't tell what it is. Call sites such as CheckBoxCollection's error path should refer to it by a name that states its role, without changing behaviour.

Right now CheckBoxCollection imports the type as sprvQB and uses sprvQB.spr___66("") to build the IllegalArgumentException message when the parent resolves to no worksheet. The same type shows up in PdfFontBase as the cache field, with spr___67 storing it and spr___93 returning it. XpsPackage also uses it as the type of the pdfDoc reference it passes to the font reader. Since the name says nothing about any of this, I'm renaming the class to PdfFontCache, which matches how PdfFontBase uses it. Related types like spryXb, which becomes DomElement, get the same kind of rename.

The rename is purely mechanical, so the import and the static call here only swap identifiers, and the exception type, message source and null check all stay as they are. I'm not adding an alias or a wrapper that keeps the old name around. Every reference has to move at the same time, including the long string-comparison chains and the decodeTable in sprhmB. The check is that the project compiles with no leftover sprvQB references. A test should confirm that CheckBoxCollection still throws IllegalArgumentException when it gets a parent without a worksheet.